The shared subpage base class still depends directly on the hygiene settings package and on the old device-config type from the library utilities. That ties every subpage to those parts and blocks building the page layer without them. The base class should stop asking the hygiene settings itself whether the server is ready, and its logout dialog should take the app's own config type. The wait-and-retry behaviour for a server that is not ready must stay exactly as it is.

Right now `checkServerReady()` calls `HygieneSettings.obtainInstance(getContext()).isReady()` itself. If that is false, it logs, sleeps 10 000 ms, runs retry (which by default dismisses the host) and returns false. The private `buildDialog` takes a `Configs.AbstractDeviceConfig` only to pass it to `ReportCache.getInstance`. Those two spots are the only reasons this class imports `HygieneSettings` and `lib.util.Configs`. So the fix is to push the readiness lookup out to the callers and to switch the dialog parameter to the app-side config provider. I prefer a plain boolean parameter over an abstract hook, because the hook would force every subpage to implement it. I also prefer it over a settings interface, which would only move the coupling somewhere else. The Javadoc should say that the caller asks its own settings model.

The callers are `BaseSettingsPage.onSetup` and `DeviceOverviewPage.onSetup`. Each now passes `HygieneSettings.obtainInstance(getContext()).isReady()`, evaluated right before the call as before, so timing and the sleep, retry and interrupt paths don't change. I still need to check that `ReportCache.getInstance` accepts the new provider type and that every place reaching `buildDialog` passes one. Any other subclass calling the no-arg method will fail to compile, so the project needs a search for it. A test should pin that `checkServerReady(true)` returns true at once without sleeping or retrying. It should also pin that `checkServerReady(false)` returns false after retry has run, including when the wait is interrupted.